The stock-group manager screen no longer fits the reworked group model and the add/rename group dialog. The group data now says whether a group can be edited rather than selected, and the dialog is set up and opened in two separate steps. The screen should keep working as before. Create opens the dialog as type 10000 and rename opens it as type 10001. The two fixed groups "自选股" and "持仓股", and any group that may not be changed, get no select, move or rename controls.

Right now the fragment opens AddGroupDialog in three places: the logged-in create path, the logged-out create path once it passes the group-count check, and showRenameDialog. Each does it by calling show(getActivity(), this, type, null) and then display(). The row binder in the adapter shows the icon and the other controls only when groupData.isSelectable() is true and the name is neither "自选股" nor "持仓股". The reworked tztStockGroupData has no selectable flag. It has an editable field, true by default, with isEditable() and setEditable(). The dialog now probably takes its arguments in a build step and opens with a plain show(). So this file has to follow both changes.

For the dialog, I keep every argument exactly as it is: getActivity(), this as the listener, 10000 for create, 10001 for rename, and null as the last argument. I only swap to build(...) followed by show(). The rename path still constructs AddGroupDialog with groupId and name. For the row check, I use isEditable() in place of isSelectable() and leave the two name comparisons alone. Editable is the meaning the model now carries. Because it defaults to true, groups that never set it still get controls unless they are one of the two fixed names. Whatever sets the flag from the server list probably needs a look, so that groups which must not be touched really come out with editable false.

A test should pin down three things. Create opens dialog type 10000 on both the logged-in and logged-out paths. Rename opens type 10001 with the given group id and name. A row gets its icon only for an editable group whose name is not one of the two fixed names, and the icon follows the selected state.